Several methods on the messaging repository interface have names and parameter names that don't match what they do. For example, a call that fetches on-demand recent history for chat jids is named as if it fetched message statuses. Callers read misleadingly and are easy to misuse. The methods should be named for their actual behavior, with no change in behavior.

In CompanySmsRecentInteractor, each added company SMS group is passed, as a one-element list of its jid, to `messagingRepository.getMessageStatuses`. The result is cast to a `Single<RecentHistoryResult>`. In MessagingRepository that method simply forwards to `singleUserChatGateway.requestRecentByDemand`, so it returns recent history, not statuses. The same mismatch affects `getMessagesByIds` (it forwards to `requestGroupsRecent`), `updateDeliveryStatus` (it forwards to `setChatsHidden`), and `sendSmsMessage` (it forwards to `updateConnectionConfig`). The cause is naming only. The gateway calls are correct.

I could leave the interface alone and add comments at the call sites. That would leave every other caller just as misleading. Instead I'll rename the methods on IMessagingRepository and MessagingRepository to match the gateway methods, and rename their parameters to what they really carry: chat jids, a hidden flag, and host/port/domain/login/password. Then I'll update every caller: this interactor, CompanySmsGroupEventsProcessor, ChatEventsProcessor, Recent3ChatsHistoryProcessor, the two connection-config callers, and ConnectionStatusCallback. The raw `Single` return types and the casts stay as they are. A test only needs to confirm that each renamed method still delegates to the same gateway call with the same arguments.